The in-app campaign response handling compares server error codes, campaign statuses and the batch parsing-error status against raw literals such as "E001", "E002", "IN_ACTIVE" and 2001. The same 2001 value is also hard-coded as a private constant in the response parser that produces it. If the two copies drift apart, parse failures are quietly treated as API failures. Each value should have one shared, named definition, and behaviour must stay exactly the same. While in this handler, the needlessly verbose failure log message builder should also be tidied.

Today the campaign response handler decides what to do with failed campaigns by matching literals. In the single-campaign path, `processServerError` (or its equivalent) reads the `code` field. "E002" triggers segment re-evaluation and "E001" updates control-group state. In the batch path, an entry is bucketed by status and code together. ERROR_CODE_UPDATE_STATE with "E001" goes to control group. ERROR_CODE_SEGMENTATION_FAILURE with "E002" goes to re-evaluation. Status 2001 goes to the parsing-error list. Anything else falls through to the API-failure branch. Both re-evaluation paths persist the status "IN_ACTIVE" before refreshing the cache and syncing meta.

The real risk is the 2001. The response parser assigns that status to a batch entry it cannot parse, through its own private STATUS_PARSING_ERROR. The handler checks for it with a bare 2001. Nothing ties the two together. A change on one side would route unparsable campaigns into the generic failure handling without any compile error. The E001/E002 and "IN_ACTIVE" literals carry the same kind of drift risk. They also make the `when` branches harder to read next to the already named status constants.

I want one public-to-module constant for the parsing-error status in the repository package. The parser writes it and the handler reads it. The other option, reusing the parser's private constant by widening its visibility inside the remote package, would couple the handler to the parser's file. The repository package already holds shared values like ERROR_POSITION_MANDATORY_FOR_NON_INTRUSIVE. The parser's private copy and its doc comment go away.

For the error codes and the inactive status, I use named constants next to ERROR_CODE_UPDATE_STATE and ERROR_CODE_SEGMENTATION_FAILURE. Those are already referenced without import, so they probably sit in the handler's own package. I still need to check that the segmentation re-evaluation code, the global control group code and the inactive status exist there with exactly "E002", "E001" and "IN_ACTIVE". If not, they must be added with those values. The persisted status string matters most: the stored value has to stay "IN_ACTIVE" or existing rows stop matching. The same goes for 2001. Its numeric value must not change, because it is only an in-process marker and both sides must agree. The comment about 410 without E001 and 412 without E002 falling through stays true, since the conditions still require both status and code.

The log lambda in `handleFailedCampaigns` builds a throwaway `var s` and returns it. An expression body is enough. Alongside this, nearby files get the same treatment: logger level literals become named levels, a hard-coded tag version becomes a module-tag based one, and redundant local aliases are dropped. None of that should alter behaviour.

Tests should pin down the routing. A batch entry that fails parsing must end up in the parsing-error list, not the API-failure branch, which proves producer and consumer agree. A 410 with E001 must go to control group, and a 412 with E002 must go to re-evaluation. A 410 without E001 must fall through. Re-evaluation must store exactly "IN_ACTIVE" for every id before a single cache update and sync.